Several test classes each carry their own copy of two Robolectric workarounds. One fires a SwipeRefreshLayout's refresh listener by reflection, because no frames are drawn to end the spinner animation. The other waits until the image downloads queued on AsyncTask's serial executor have finished. The copies have drifted: some idle the main looper 200 ms after a pull and others 300 ms, and some use raw Field reflection while others use ReflectionHelpers. The product details tests should pull to refresh and wait for downloads the same way every other test does, from one shared place.

Today the wishlist refresh test in this class gets SwipeRefreshLayout's private mListener through getDeclaredField and setAccessible, and calls onRefresh on it. It then idles the main looper for 200 ms. Because of that reflection, the test method declares throws ReflectiveOperationException. The share test on the product and shared pages queues a task on AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then waits on it. When that task has run, the earlier download has finished. It then checks that loader_layout1 is GONE and that no activity was started.

The same two tricks also live in BrowsingTest, as a private pull, in OrdersTest, as a private pullToRefresh taking a SwipeRefreshLayout, and in MediaTest, inline with a comment. I am putting one version of each into the AppTest base class. pullToRefresh(View) reads mListener through ReflectionHelpers.getField, so callers no longer need a checked exception or a try/catch. It idles for 300 ms, the value OrdersTest already used. A slightly longer idle should only give the refresh more time to settle, so I expect the 200 ms callers to be fine. finishDownloads() holds the serial-executor drain, and its javadoc explains why it works. Both helpers are protected static, so every subclass can call them without more imports.

In this file the wishlist test drops its throws clause and calls pullToRefresh on my_orders_refresh. The share loop calls finishDownloads(). After that, the AsyncTask, SwipeRefreshLayout, Field and AtomicBoolean imports are unused and go. BrowsingTest keeps its own pullToRefresh(Activity), which scrolls Home to the top first. It overloads the inherited View version, and since Activity and View are unrelated types the calls resolve without ambiguity. Its now-unused Field import goes too.

The existing assertions are what should hold, unchanged. After the refresh of an emptied wishlist, txt_no_pro is VISIBLE and the recycler is not shown. After a share whose downloads have drained, the loader is GONE and no chooser was started. The BrowsingTest, OrdersTest and MediaTest cases that now use the shared helpers should keep passing as well.